The browse UI test suite does not cover the Continue watching row end to end. We need a test showing that watching a movie for a while saves a resume position. Reopening it from Continue watching must resume from that point and move the saved position forward. Removing the entry must empty the list. Without this, regressions in resume behaviour go unnoticed.

The test class already drives the Compose screen through helpers such as open, leave, gone and screen, and it signs in with signIn. Nothing advances the player, though, and nothing reads back what the app stored for Continue watching. I need two small private helpers. The first idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration, so playback time actually passes. The second reads the "rec_" plus active profile id string from ProfileStore.prefs, parses it as a JSON array and returns the "pos" of the first entry. That matches how the list is keyed per profile, which I should confirm in ProfileStore.

The scenario opens Fast Road from MOVIES, starts it, plays for 12 seconds and leaves. The check is a loose lower bound of 5000 ms rather than an exact value, because player start-up time under the shadow clock is probably not precise. After backing out to the home screen, the test reopens the entry from CONTINUE WATCHING and plays 2 more seconds. It then asserts the position grew, which proves it resumed instead of restarting. Finally it long-presses the card, chooses the remove option, waits for the empty-state text, and asserts the stored value is exactly "[]".